Activities and dialogs set up their status bar through many differently named helpers: setStatusBarStyle, setStatusBar, setupStatusBar, setWindowStyle and setStatusBarColor, all on classes called AdUtil in scattered packages. We want one shared status-bar call everywhere, with every screen keeping its current colors, so the code is consistent and easier to maintain.

EditHabitActivity calls AdUtil.setStatusBarStyle from ui.base.core.common.bar before fixedRatio and super.onCreate. It passes false, "#ffffff" and true. The other activities make the same kind of call but use differently named AdUtil methods from different packages. I will point every screen at DeviceUtils.setStatusBarStyle in app.device.util and keep each screen's arguments as they are: colour strings such as "#ffffff", "#B3000000", "#CC000000" and "#00000000", plus the booleans. This is less work than giving all the AdUtil copies the same name, and it drops the ad-named dependency from plain UI code. I still need to check that DeviceUtils.setStatusBarStyle behaves like each old variant.

Call order stays the same in each file. Here the call still comes before super.onCreate, and in most others it comes after. PermissionActivity2 still calls BarUtils.setStatusBarLightMode afterwards. LotteryCodeDialog is the odd one: its old toolkit AdUtil import gets swapped for a vendor AdUtil import next to DeviceUtils, and whether that import is still used needs a look. A test should confirm that each screen's status bar colour and flags match what it had before.